The handler for case 27 in RetryAction, which fills an int array with a layout element's offset inside its parent, is written against unclear types and methods (fp3, F, I). It should use the standard Compose layout coordinates API, so the offset logic is readable and maintainable without changing its results.

Today case 27 casts the argument to fp3, takes its parent through F(), and, when a parent exists, computes the offset with parent.I(coordinates, 0L). Otherwise it falls back to zeroOffset. It then unpacks the packed long into the int array, truncating the low-32-bit float toward zero. The names say nothing, so it is hard to tell that this is "position in parent". The fp3 object is probably a Compose LayoutCoordinates, and I(child, 0L) probably maps the child's origin into the parent's space. I plan to cast to LayoutCoordinates, get the parent via getParentLayoutCoordinates(), and use LayoutCoordinatesKt.positionInParent(coordinates), which names the intent directly.

positionInParent already handles a null parent internally. I still keep the explicit null check and zeroOffset so the no-parent behaviour stays obvious, and the unpacking and truncation stay as they are. I need to add the two androidx.compose.ui.layout imports. A test should check three things: a child placed at a fractional offset yields truncated ints, a parentless node yields zero, and the values match what the old parent.I(coordinates, 0L) call produced.